In the air-conditioner mode branch of DetailActivity, the decoded mode text sits in a local called `xxx`. The name says nothing about what it holds, which makes the handler harder to read and maintain. Give it a descriptive name without changing behaviour.

When the event's third value is "02", the handler maps the fourth value's code to a Chinese mode label. The codes are "0000" ventilation, "0001" heating, "0002" cooling, "0007" dehumidify and "0003" auto. It stores the label in a String named `xxx`, then assigns it to the adapter item's `mode` field and calls notifyDataSetChanged. The placeholder name hides the meaning. The same kind of placeholder appears in the push receiver's socket alarm parsing, so I'm renaming both in one pass.

I'll rename the variable to `mode`, which matches the field it feeds, and leave the branching untouched. Restructuring into a switch or a lookup map is tempting, but it would widen the change beyond a pure rename. Behaviour must stay the same: an unrecognised code still leaves the value null, and the adapter shows that as a blank status. A quick check should confirm that each code still yields its label and that an unknown code still produces null.